In BaseFragment, the local animation variables used when showing and hiding the search view are both named hiddenAlphaAnimation. They actually load slide-up-in and slide-up-out animations, not alpha fades, so the names mislead anyone reading or changing this code. They should be renamed to describe what they do, with no change in behaviour.

When the search view is shown, the code loads R.anim.base_slide_up_in, attaches a listener that sets mContentView to GONE, and starts the animation on mSearchView. When it is hidden, it loads R.anim.base_slide_up_out and starts it on mSearchView before setting it to GONE. Both locals are called hiddenAlphaAnimation. That name is probably left over from an earlier fade. It suggests an alpha animation that hides something, yet the show path uses it to slide the view in. I'll name them slideInAnimation and slideOutAnimation to match the resources they load.

This is a rename of block-scoped locals only. The resources, the listener, the visibility calls and the flags such as mIsShowSearchView stay exactly as they are. Each variable lives in its own block, so nothing outside those blocks refers to them and no other code needs updating. No new test is needed. A quick compile plus toggling the search view on and off confirms the behaviour is the same.